In the Occupation class, the field that holds the ConquestSnapshot is named `pathFinder`, but it has nothing to do with finding paths. It is created through the conquests manager and is used to clear and expand pending tiles, conquer cells, and activate or deactivate the conquest. The misleading name makes the code harder to read and suggests a pathfinding dependency that does not exist. The field should have a name that matches its type and its role. Behaviour must stay exactly the same: this is a readability cleanup only.

Occupation holds a private, non-final field of type ConquestSnapshot called `pathFinder`. The constructor fills it from `GameApp.unitWorld.getManager().conquests().createConquest(originCountry, targetCountry)`. The update loop calls `clearPendingTiles` and `expandPendingTiles` on it around the removal of finished tiles. The conquering branch swaps it for a fresh snapshot when the current one is `visible`, then calls `conquerAt(cell, occupants)`. Another occupation's field is reached through `cadidate.pathFinder.conquerTile(x, y, null)`. `startPath` and `stopPath` call `activate` and `deactivate`. None of this is pathfinding. The name probably just outlived some earlier design, and it points readers the wrong way, especially next to the comment that calls it "a visible snapshot".

I'm renaming the field to `snapshot`, which matches its type and the existing comment. I considered also renaming `startPath`/`stopPath`, and the oddly spelled `cadidate` local. I'm leaving them alone. The methods may be public API used elsewhere, so renaming them would spread well beyond this file. The local is outside the scope of this change.

Because the field is private, every access is inside this class. That includes the access through another instance (`cadidate`), which still has to be updated, or the class won't compile. Reassignment in the visible-snapshot branch keeps working because the field stays non-final. I also want a final search of the class for any remaining `pathFinder` text, including comments, before I finish.

No behaviour changes, so no new test is needed. Existing tests covering conquest progress, the replacement of a visible snapshot, and the start and stop of an occupation should pass unchanged. A successful build is the main check.